The two TaxMath helpers used for CIS report figures are named for multiplication and division, but they subtract and accumulate. Anyone reading the deduction or total code is misled about how those numbers are produced. The names should match the arithmetic, and report output must not change.

Today the deduction in addTransactionRow comes from TaxMath.multiplyAmounts. That method actually returns amountA.subtract(amountB), with a null guard. The running labourTotal and deductionTotal go through divideAmounts. Because it is used to accumulate totals, it very probably adds rather than divides, and that needs confirming against its body. The misleading names are the whole problem. The numbers are presumably right, so I am renaming the methods to subtractAmounts and addAmounts rather than making their bodies match the old names. Making the bodies multiply or divide would silently change every report figure.

Every caller has to follow the rename. That means ContractorSection, the grand totals in CisReport, and AmountTracker's scaled-amount difference, plus a search for any other callers. The null-in, null-out behaviour stays as it is. The comment above the deduction still calls it a product, so it needs a look. Tests should pin down three things: the deduction equals gross minus labourContribution, the totals are sums, and a null operand yields null.